Click handling in the custom views routes through generated static dispatch helpers, such as BrewControlButtonView.dispatchCenterClick, because the target handler methods are private. The click command classes should call the view handlers directly so the indirection goes away and the flow is easier to follow.

Right now onCenterClick, onResetClick and onStopClick in BrewControlButtonView are private. BrewCommand, which implements View.OnClickListener and switches on mode, cannot reach them, so it goes through the static dispatchCenterClick, dispatchResetClick and dispatchStopClick helpers. Making the three handlers package-private lets BrewCommand call button.onCenterClick(view) and the others directly. The handlers' bodies stay as they are, including the click sound, the state-before-callback order in onCenterClick and the callback-before-IDLE order in onStopClick. I choose package-private over public because BrewCommand probably shares the package, and the narrower scope is enough.

The same applies elsewhere. HeaderView's finishActivity and launchDeviceScan become package-private. The BrewReplayParametersView handlers, including onTimerConfirmTimeout, lose their private modifier in Kotlin. Once nothing calls the dispatch helpers, they can probably go, but every caller still needs checking. A test should pin down that each BrewCommand mode still reaches the same handler and that state transitions stay the same.